The background wake-ups (the sync alarm, hearing the ring nearby, the presence service) need to ask the sync scheduler for a sync and reach the app's sync component directly, including from Java callers. The sync they start should keep the phone awake under the app's partial wake lock until it finishes.

Today the scheduler gets its tracker from SyncTracker and initializes it in two places. In scheduleSync it does this on the application context before the battery-optimization check. In runSyncWithTimeout it does this before the try block. The wake lock the background sync should hold now lives in SyncWakeLock. That object creates a non-reference-counted partial wake lock tagged "halo:sync-alarm" and acquires it for at most 480,000 ms, so calling initialize again renews the timeout instead of stacking holds. Its stop releases the lock only if it is held. I point both places at SyncWakeLock. I still need to check that the try/finally in runSyncWithTimeout calls stop on every path, including a timeout.

The wake-ups call the scheduler by a different name than scheduleSync. I add a @JvmStatic forwarder to scheduleSync rather than renaming it, so existing callers keep working and there is still one implementation. For the same reason I expose the component through a @JvmStatic accessor that delegates to syncComponent. A test should confirm that the forwarder behaves exactly like scheduleSync and that the accessor returns the same SyncComponent entry point.